The analytics event names logged across the app are inconsistent and often unclear: screens and actions use mixed conventions. Rename them to consistent, descriptive names, e.g. for the daily direct-timetable result screen and the date picking that opens it, so reports read clearly.

In the daily result fragment, picking a date logs AnalyticsEvent.DateSelectedEvent before asking the spot action handler to show another daily result. onCreate logs PremiumResultView or NonPremiumResultView depending on PremiumStatus.isPremium. The weekly search result fragment logs a different event, DirectTimetableDateSetting, for the same kind of date pick. So one user action is reported under two names, and the screen events lack a shared pattern. I'll use SpecifyDateEvent for date picking in both fragments. The screens become DateSpecifiedDepartureArrivalResultScreen and FreeDepartureArrivalResultScreen, matching DepartureArrivalResultScreen on the weekly view. The premium branching itself stays unchanged.

This is not local. The AnalyticsEvent classes probably need renaming where they are defined, and every caller has to follow, including the check-in, timetable, map, typhoon and terms screens. If the logged name strings also change, dashboards will likely need updating. A test should confirm each screen still logs exactly one event under its new name, with premium and free users getting the right one.